Other editor code, such as the music album screen, now needs more from a parsed AE template than the template info object offers. It needs the number of layers that take the user's media, the template's frame rate, whether its media must be decoded in software (set by "swDecode" in the template config), its opening and ending lengths, and a way to drop the media handed to it. Without these, callers cannot size, time or reuse a template correctly.

AETemplateInfo today holds the template's text layers, group id, start-item flag, media list, icon path and similar fields, and the parser in AETemplateUtils fills it from the config. It exposes nothing about frame rate, decoding mode, opening or ending, or edit-layer count. I will add a software-decode flag with a getter and setter, and have the parser set it when root.optInt("swDecode") == 1, so a missing key means hardware decoding. I will not store the frame rate in its own field. It comes from aeFragmentInfo.getFPS(), rounded, and falls back to 30 while no fragment is loaded, so it cannot drift from the animation. Opening and ending get getters only. Nothing in the tree's template configs names them, so they stay 0 and callers treat 0 as "none". The edit-layer count only needs a setter for now. A clear() that empties mediaObjects lets a template be reused without rebuilding it.

I still need to check whether writeToParcel and the parcel constructor should carry the new fields. Tests should check that getFrameRate returns 30 with no fragment and rounds a fractional FPS. They should check that swDecode is true only when the config value is 1, that opening and ending default to 0, and that clear leaves the media list empty.